The screen ids in the store client carry game-style names such as SCREEN_GAME, SCREEN_PAUSE, SCREEN_BATTLE and SCREEN_ENDING. None of these describe what the screens actually show: categories, subcategories, search results and search feedback. Tests and navigation code are hard to read and easy to get wrong because of this, and the search test in particular says nothing about which outcome it expects. The screen constants should be renamed to match what each screen shows, and every caller should be updated.

The Screen class numbers its screens with generic game names. The search test opens the catalogue and waits for SCREEN_GAME with GameState.isReady(). It then sends queries and expects SCREEN_CONFIRM for an empty query, SCREEN_ERROR for "ab", SCREEN_WARNING for "zzzz" and SCREEN_ENDING for "ball". After that it waits for SCREEN_BATTLE as the hit list. Read cold, these names say nothing about the behaviour the test pins down. The same holds in ActionRunner and ItemListView, where SCREEN_SCORES really means the What's-hot list.

I am renaming the constants but keeping every numeric value. SCREEN_GAME stays 2 as SCREEN_CATEGORIES, SCREEN_ENDING stays 20 as SCREEN_SEARCH_CATEGORIES, and so on. That means initScreens, the screens array sized by SCREEN_COUNT, and any stored or compared ids keep working. Renumbering or turning the ids into an enum would touch far more code on a constrained platform for no gain, so plain renaming is the least risky choice.

In the test, the helper search() skips the back-key return only for the screen that leads on to hits. That check has to use the new SCREEN_SEARCH_CATEGORIES name. The return target becomes SCREEN_CATEGORIES. Because the values are unchanged, the test's assertions keep the same meaning: the three feedback screens for empty, short and no-hit queries, then the categories-with-hits screen, then results where framesBackup[0].title contains "ball". Any remaining reference to the old names elsewhere has to be updated or the build fails. I still need to check the callers I haven't touched yet, and the doc comments that mention scores or levels screens.